The withdrawal job tests type an amount into the Alipay form, but the test account never has an Alipay account bound. The page may show the bind prompt instead of the amount form. The tests need a bound account and must confirm that the amount form is what the user sees.

Right now setUp logs in a fresh phone number and gives the account coins and a money password. It never sets zhiFuBao, so from WithdrawalActivity's point of view this user probably has no Alipay binding. The withdraw helper builds the activity, finds the Alipay form and types into edit_money straight away. If the screen shows the bind button's container instead, the test is typing into a hidden view. Any pass or failure would then say nothing about withdrawal. So I give the account an Alipay value built from its phone before refreshUser.

In withdraw I also wait with until() for edit_money to become shown, since the screen probably loads the user asynchronously. Then I assert that edit_money is shown and attention_btn is not, and use texts(form) as the message so a failure shows what the form contains. That pins the bound-account layout before any amount is entered. The same pattern appears in sibling tests, which wait on content length rather than placeholder text.